The click handler that serves the settings edit-profile screens, the share and shortcut screens, the timetable, the input clear button and the login and password screens calls null and equality helpers on a class called `i_2` in package `ma`. The names `f`, `c` and `a` say nothing about what each call checks, so these branches are hard to read and review. I want these checks to use the standard Kotlin intrinsics, as the dialog click listeners are being moved to. Every click path must behave exactly as it does now.

The dispatcher's `onClick` switches on an index and casts `target` to a fragment, view holder or view. Nearly every branch first calls `i_2.f(target, "this$0")`, which is a non-null guard on the captured owner. The password branch also calls `i_2.c(value)` on the new-password LiveData value before it measures the trimmed length against 6. The start-number branch calls `i_2.a(...)` to compare `lastNameError.getValue()` with `Boolean.TRUE`. The names tell a reader nothing, so you have to know the helper class to see which call is a parameter check, which is a plain null assertion and which is a null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The `this$0` guards become `checkNotNullParameter`, the bare assertion becomes `checkNotNull`, and the comparison becomes `areEqual`. The dialog listeners are moving from `ma.Intrinsics.f` to the same `checkNotNullParameter`, so the whole codebase ends up with one vocabulary. I could instead rename `ma.i_2` and its methods in place. That would leave a duplicate of stdlib code to maintain, and the dialog listeners already show the standard class is the way things are going. The project probably already has the Kotlin stdlib on its classpath because those files import it, but I will confirm the dependency before I switch.

The main risk is a change in meaning. I am inferring from how the calls are used that `i_2.f`, `i_2.c` and `i_2.a` match the stdlib methods. `f` is always given a reference and the literal "this$0". `c` guards a value that is then cast and measured. `a` compares two objects. I still need to read `i_2` and confirm it. The equality case needs the most care. `lastNameError.getValue()` can be null when the LiveData has not been set. `areEqual` treats null safely and returns false, so the branch falls through to the code after the `if` instead of calling `navigateUp()`. If the old helper did anything else with null, such as throw, the behaviour would change.

The other edge case is the password path. `checkNotNull(value)` only runs after the code has already decided the field is not empty, so it should never fire in practice. It must still throw on null, not pass it on, so that `TextUtils.getTrimmedLength` never sees null. The guards on `this$0` can only fail if a null target reaches the dispatcher. Keeping the same throw-on-null behaviour keeps such a failure loud rather than silent.

Beyond the call sites, the `ma.i_2` import is no longer needed here. I need to check that nothing else in this file still uses it before I drop it. Other files that call `i_2` or `ma.Intrinsics` are probably being moved the same way. Once they are all done, it is worth checking whether those helper classes have any callers left. The rest of each branch stays as it is: the view-model lookups, the navigation calls, the `selectImage()` and `closeEvent` calls, and the activity `finish()` calls.

A test should click each index and check the same outcome as before: navigate up, finish, clear the field, or set the error. For the start-number case it should cover `lastNameError` set to TRUE, set to FALSE and unset (null), and check that navigate-up happens only for TRUE and that nothing throws. For the password case it should cover a new password shorter than six trimmed characters and one of six or more, and check that the error LiveData is set or cleared.